The event that ModifyHospitalPasswordActivity posts when a bound hospital's password is changed uses a generic, catch-all holder type. That makes it unclear what the event means and who should handle it. The event type should name this specific purpose so the link between sender and subscriber is obvious.

After a successful password sync in bind-modify mode, ModifyHospitalPasswordActivity posts a ModelHolder carrying the hospital and then a ParamHolder carrying "ModifySuccess". The ParamHolder event is received by AssociatedHospitalActivity's onMessageEvent. EventBus routes events by class. A holder named after nothing specific invites other senders to reuse it, and then every ParamHolder subscriber would get events it never meant to handle. Checking the value string inside the subscriber would work, but it hides the contract. I'd rather give the class a name that says what it carries.

I am renaming the class itself instead of adding a second one, because the class is only a holder for one value set at construction, and this seems to be its only use. I will still grep the project to confirm that nothing else imports ParamHolder. Both the poster and the subscriber in AssociatedHospitalActivity have to switch to the new type together. Otherwise the subscriber silently stops receiving the event. The value handling stays the same: a null value is still returned early. A test should check that posting the renamed holder with "ModifySuccess" reaches the subscriber.